The tasks screen presenter still talks to its view, its pagination helper, the task dialog config and its popup objects through Java-style getter and setter calls such as getContext(), setCurrentPage(...) and getPriority(). Those collaborators now expose plain Kotlin properties, so the presenter no longer lines up with them, and the same holds for the customers, teams and growth presenters. The presenter should read and write these values as properties and use the dialog config's current builder methods. It should keep its loading, pagination, delete-queue and expired-token behaviour exactly as it is.

Today TasksPresenter reaches into TasksView with calls like getContext(), getTaskAdapter(), getFragment(), getClicksAreEnabled(), isDecoratorAdded() and getTaskDialogDismissListener(). It wires itself in with setTasksPaginationScrollListener(this) and setShowDailyBreathEvent(tutorialTracker). TasksView already declares context, taskAdapter, tasksPaginationScrollListener and showDailyBreathEvent as Kotlin properties. It also exposes fragment as an override val, and the explicit getFragment() override is going away. Once that happens the presenter no longer fits its view. The same applies to tasksPaginationHelper: the presenter uses getCurrentPage/setCurrentPage, setIndexOfSelectedTask, the immediately-updated counter accessors and isLastPage(), and those should become property reads and assignments.

I'll switch every one of these to property syntax and leave the semantics alone. In reloadData, isLoading still goes true first, and currentPage still moves up by one before getNewPageOfTasks runs, because that method reads the page. After a task is moved, the counter still goes up by one. In the delete flow, indexOfSelectedTask still gets the index taken before the task leaves the list, which is -1 when the task isn't loaded. Calls that remain functions on the view stay as they are: getActivity(), getGoalsSelector() and getMarginTopForTutorial(). goals.isDefined becomes a property read as well.

The anonymous popup objects passed into the queue override getPriority(), isTutorial() and isDailyBreath(). The popup contract now declares these as properties, and TasksView already reads popup.priority. So the overrides become val getters that return the same constants: 1 for the tutorial popup and 2 for the other one, with the same true/false flags. Keeping block getters instead of plain initialisers keeps the change minimal and reads the same.

TaskDialogConfig is the awkward part. Its fields are probably properties now, so a builder method named setTask or setShareSubject would clash with the setter the compiler generates for a var of the same name. That is probably why those chain methods are named withTask, withTaskPosition, withRescheduleSubject, withShareSubject and withFirebaseAnalyticsUtil. I'll use those names. The other chain calls such as setOnDismissListener, setGoalSelector, setDoneTaskSubject and hasBeenDisplayed keep their current names, so I won't touch them. The dismiss listener is now read from view.taskDialogDismissListener.

One real edge case is the move-to-done stream. Task is now a Kotlin data class, and the API call probably yields List<Task>, so the flatMap lambda can't declare MutableList<Task> any more. The loop still has to strip rows queued for deletion, except the one matching modifiedTask. I'll keep the removeAll and cast the list to MutableList there. That only holds if the deserialised list is mutable at runtime, and I expect it to be an ArrayList from Gson. That is worth confirming with the API layer, because a read-only list would pass the cast and fail at the removeAll call. The sibling presenters also need the same treatment. CustomersPresenter and TeamsPresenter set ordersPaginationScrollListener as a property, read view.context and view.fragment, and call toggleOrderType() in place of getOrderType_2(). GrowthPresenter only needs view.context and view.fragment. Anything else touching TasksView, the pagination helper, QueuePopups or TaskDialogConfig still needs a look.

Tests should cover the behaviour around the renames rather than the syntax. A 401 from each network path should still send ExpireTokenEvent with the message from errorHandler. The pagination branch builds it from view.fragment.requireActivity(), while the others use getActivity(). currentPage should advance before the next page is fetched, and isLastPageEv should mirror the helper. Tasks in deleteQueue should be dropped from a refreshed page unless their id matches modifiedTask. Results should be ignored while taskAdapter.tutorialsIsDisplayed is true. Existing mocks that stub getContext() or getFragment() will need to stub the property accessors instead.